The login screen's activity class is named LoginActivity1. The trailing digit suggests a stray copy and reads badly wherever the login screen is launched or referenced. Rename it to LoginActivity so the name says what it is, with no change to how login behaves.

The login activity is declared as LoginActivity1. It also keeps a static instance field of that type and has static helpers setLoadingState, getHandler and postToUi that take it as a parameter. Every place that opens or refers to the login screen uses that name: the welcome screen's redirect, WelcomeStartClickListener, HomeLogoutDialogListener, LoginDurationReporter, and the tests. In TestSupport, submitLogin takes a LoginActivity1, and loginToHome sets one up with Robolectric.

Renaming the class to LoginActivity is a plain rename. The body and the view ids it uses stay untouched, so behaviour should not change. Every reference has to move in step or the build breaks. That includes both TestSupport helpers, the tests that call nextStarted on the class, and imports in the unnamed package. The manifest entry and LoginHandler probably refer to it as well and still need a look. Apart from the rename, the existing tests keep their assertions. StartTest's check that the welcome screen hands off to login, and HomeTest's check that logout lands on login, confirm the renamed target.